TextMessageFragment, like several sibling fragments, uses raw integer literals for its OK button's view id and for the click sound it plays. These numbers are opaque and break silently whenever resource ids are regenerated. The fragment should refer to these resources by their symbolic names.

Right now TextMessageFragment wires its click listener with findViewById(2131361892), compares v.getId() against that same number in onClick, and plays feedback with the literal 2131689473. A comment already notes the id matches MessageFragment's close button and is checked again in onClick, so the listener lookup and the comparison must agree. If the generated values shift, the button either cannot be found or its clicks are ignored, and nothing at compile time catches that. I'll switch all three spots to R.id.buttonOkText and R.raw.button_click.

I'm not adding a local constant. The R fields are the symbolic names the build already provides, and the sibling fragments (MessageFragment, GameMenuFragment, DrawTypeFragment and others) get the same substitution, so the code stays consistent. I should check that the inflated layout actually contains buttonOkText. A test should confirm that tapping OK plays the click sound and dismisses the dialog.